Review screens need to receive a `Seller` through navigation arguments, but today it can't be put into a Bundle. Make it passable as an argument. Those screens also expect camelCase names for the seller's section group and partner flag, so `Seller` should provide them.

`Seller` is a kotlinx `@Serializable` data class. Its `section_group` field is nullable with a default, and `isPartner` is serialized as "is_partner" and defaults to false. It doesn't implement `Parcelable`, so it can't be written into a Bundle for the review screens. I'll add `@Parcelize` and implement `Parcelable`, the same approach used for `CustomsAgreementText` and `CartSimpleProduct`. `SectionGroup` probably has to be `Parcelable` too, or the parcelize plugin will reject the class. That needs checking. The review screens read `sectionGroup` and `partner`. I'll add them as getters that forward to the existing fields rather than renaming the constructor parameters. Renaming would change the serialized name of section_group and break current callers.

Getters declared in the class body aren't constructor properties, so parcelize ignores them and so does kotlinx serialization. That keeps the wire format the same. A test should round-trip a `Seller` through a `Parcel`, once with a null `section_group` and once with one set, and check that the JSON decoding defaults still work.